On the video filter screen, picking a filter only records which filter it is. The preview never draws that filter's look, and the strength bar has no effect. Users can't see what a filter does or tone it down. A picked filter should show in the preview. Moving the strength bar should set how strongly it shows, from none to full, and the preview should update right away.

Today applyFilter in VideoFilterPresenter sets only the filter's id on mediaClip.filterProperty and calls updatePreview. The renderer draws from the clip's filter property, and without the lookup image it has nothing to apply, so the preview stays plain. Nothing sends the strength bar's value to the clip either. The fix is to copy item.lookup onto the property when a filter is picked. A new setStrength will set the property's alpha in the 0 to 1 range and redraw. Both do nothing when mediaClip is null, as applyFilter does now.

updatePreview holds the sequence that pushes the clip to the player and has the activity's PreviewRenderer draw the selected clip's first frame. The HSL presenter needs that same redraw, so I'm moving it into BaseVideoPresenter as redraw(clip) rather than copying the cast to VideoEditActivity. updatePreview will just call it. On the fragment side, mAdjustSeekBar becomes a real SeekBar, and it needs to start at the clip's current alpha. A test should pick a filter, move the bar, and check two things: the clip and the renderer's filter chain hold the same lookup, and the overlay filter sits first in the merged chain with alpha 0.4 at progress 40.